The widget effect code no longer builds cleanly against the current model and utility signatures. The calls that draw the solid outline border around a widget bitmap need to compile again and keep passing the outline colour, with no change in how outlines look.

In the two outline paths, drawSolidBorderOutside is called with the bitmap positionally, strokeWidth by name, and then the converted colour from toColorByYzdColor as a bare positional argument. One path also passes radius by name. Kotlin only accepts a positional argument after a named one when it sits exactly in its declared slot. That makes these calls fragile, and they probably no longer line up with the current parameter order of drawSolidBorderOutside. So I name the colour as strokeColor in both calls. Naming it is the smallest fix and fixes the binding whatever the order is, where reordering the arguments would still depend on the declaration.

This is part of a wider compile fix. Elsewhere, width on diyAndroidParam now takes lp.width directly instead of a Float conversion, and getData() becomes the data property. Other call sites of drawSolidBorderOutside probably need the same check. A test should confirm that the outline colour and width reach the drawn border unchanged.